The callback interface for server responses documents its boolean flags wrongly. On the device-balance handler the flag is called performRedemption and is described as deciding whether redemption happens. On the redeem handler it is called performCallback and is said to control onRedeemBalanceCompleted. In fact both flags only decide whether the server's messages and violations are shown in a dialog. A couple of handler descriptions also use outdated request names. Anyone implementing or calling these methods is misled, so the names and docs should say what actually happens.

The interface declares handleGetDeviceBalance with a performRedemption flag and handleRedeemCurrency with redeemInstance and performCallback. The ServerResponseHandler implementation behaves differently. Once the balance parses to non-null, it shows the messages/violations dialog only when its flag (already named showMessages there) is true. It then always chains redeemCurrency with the same listener and flag, and returns true. A null parse or an exception returns false and sends no redeem request. So the flag never gates redemption. On the redeem side, the balance object is the data whose balances go to the listener, not something used to "verify" completion.

I could make the behaviour match the docs instead, gating the redeem on the flag. But callers presumably depend on the redeem always being chained, so the honest fix is to rename the parameters to showMessages and deviceBalance and rewrite the javadoc. I'll also refer to CreateSession and "featured offer banner" instead of the stale StartSession#Configuration and MAAP wording.

The same mismatch sits in IServerRequestManager: getDeviceBalance, both redeemCurrency variants, and the "balance bigger than 0" claim. I'll fix those too. I'll also rename the awkward locals getDeviceBalance, sHistoryData and a capitalised Response variable in AsyncRequestExecuter. Parameter names in Java are not part of the signature, so nothing should break, though other implementers still need a look for consistency. A test should pin down three things. With the flag false, handleGetDeviceBalance shows no dialog but still requests redemption and returns true. With the flag true, the dialog is shown. A null parse returns false with no redeem.